The banner test in ExampleActivityTest carries its own copy of the "wait until the controller loads this URL into its pending web view" logic, which the shared test support also has. Tests should reuse one shared wait helper so the behaviour stays consistent in one place.

Right now the test that checks the turn passes without the page finishing builds its own await. It polls AdController.getPendingWebView until the view is non-null and the Robolectric shadow's last loaded URL equals the banner URL, then fetches the pending view again. AdTestSupport.finishNextBanner does the same wait internally, but it also fires onPageFinished. This test must not finish the page, so it can't call that helper and has to duplicate the wait. I'll split the wait into its own support method, awaitBannerPage, which returns the pending view. finishNextBanner will then just call it and finish the page.

With that in place this test calls awaitBannerPage and no longer needs the static shadowOf import. Its behaviour is unchanged. The view it gets back is still the one compared against in the "turn passed" await and in the visibility assertion. While I'm in the support class, I'll narrow serveOnly to a single ID and import JSONArray properly. That needs a check that no caller passes several IDs. The existing tests should still pass untouched.